Several local names and parameters in this file are unclear or misleading. A query-string separator is called `tmp`, and the permission callback's boolean is called `is_all_agree` even though it carries a "some permission was denied" flag. The names should say what the values mean, so readers stop misreading the permission logic. Behaviour must not change.

When loading a GET URL, the code picks "&" or "?" depending on whether the URL already contains "?". It stores that choice in `tmp` and then builds both the loaded URL and the log string from it. Calling it `separator` says what it is. In the permission result handler, the anonymous `OnPermissionHandleOverListener` names its boolean `is_all_agree`, and `handlePermissionResult` runs when it is true. A comment has to explain that the flag really means "any denied". Renaming the parameter to `is_any_denied` makes the condition read correctly, so most of the comment can go.

I am keeping the condition itself and only renaming. The existing comment says the listener passes the "any denied" flag, so inverting the check would change behaviour. Whether the interface declaration in `PremissionHelper` uses a similar misleading name still needs a look. Other classes are getting the same kind of rename, and they have callers and string concatenations that should be checked. Since this is a pure rename, the compiled behaviour should be identical. A check only needs to confirm that GET URLs still get the right separator and that the handler still fires on a denial.